After the wallet connection service is destroyed, or while the network is down, the delayed reconnect retry still runs and tries to reconnect. A retry should only happen while the service is active and the network is up. Nothing scheduled should outlive the service.

In onStartCommand, when the wallet status is Reconnectable, a block is posted on handler with postDelayed. When it fires, it returns early only if the service is inactive and the network is also unavailable. So a destroyed service with a working network still goes ahead, and so does an active service with no network. The comment above the check states the same narrow rule. onDestroy clears isActive and unregisters the network listener, but it leaves the pending callback on the handler. That callback probably also holds a reference to the service after it is gone.

I'll change the guard from AND to OR, so either condition on its own skips the retry, and update the comment to match. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the delayed block never runs after teardown. The isActive check still covers a callback that is already running. A test should check that no reconnect happens after destroy, and none while the network is unavailable even if the service is active.